The example and test classes don't follow a consistent style. Static JUnit assertion imports sit at the top of the import block rather than after the regular imports, and the class Javadoc refers to numbered "Jobs" that mean nothing to a reader of the file. I want these tidied so the test sources read consistently.

In PrintStepsIT the static imports of assertEquals, assertFalse and assertTrue come first, ahead of the java.nio and org.junit imports. The class comment opens with "Jobs 1-3:", which points at some outside numbering the file never explains. SaveIT and MablscriptInterpreterTest have the same two problems. Since this is pure style, I'm adjusting the import order and comment wording only and leaving the test bodies alone. The static group moves below the regular imports, keeping its internal order and separated by a blank line, and the comment keeps its sentence minus the job prefix. Nothing in behaviour changes, so the proof is that the module still compiles and the tests still run as before.

The token-refresh case in MablApiClientTest also loses its simulated 401 and second token exchange. That is a behavioural test change, not a style one. I'll check separately that this still matches what MablApiClient does before counting it as part of this cleanup.